When the last session queued a mod update, the pending list holds a move of the old jar out of mods/ followed by a move of the staged new jar onto that same name. On the next start the fallback drops the second move because its target still exists. As a result the update never gets applied. Queued replacements should survive a restart and end with the new version in mods/.

Right now, when RestartFallback rereads the pending file, it keeps a move only if the move's source exists and its target does not. That check is a fine way to spot moves that already happened. It breaks for a replacement, though. The move of the staged jar onto mods/dropin.jar looks done because dropin.jar is still there. But dropin.jar is the old jar, and the move just before it in the list is what takes it away. So the new version gets thrown away, which is the bug.

I don't want to drop the existence check, because it still correctly discards moves like foo.jar going to foo.jar.disabled when only the target is left. Instead, I'll also keep a move whose target exists when some move already kept in left has that target as its source. Order counts here: only moves earlier in the list can free the target, and that matches how the updater writes them. The check goes through left with a linear scan, which is cheap for pending lists of this size. The startup test should queue an old-jar move plus a staged-jar move. It should then assert four pending renames and that mods/dropin.jar ends up with the new contents.